Magic strings and numbers are scattered through the app: driver status codes such as "4" for offline, order states, request codes, and a hardcoded "3.3.8" version number. They are easy to mistype and drift apart. Give each of these values one shared, named definition so the meaning is clear.

In SettingActivity the logout handler writes the literal "4" twice. It goes once to MyApplication.upDriverisoffline and once to WilddogController.updatastatusandisoffline, and that happens before FutileUtils.clearValues wipes local data. The comment above it names the value "Status "4"". Elsewhere, NearDriverActivity compares driver status against "0" and sets it to "0" or "1". I'm moving all of these to shared constants in Constants, next to the existing ComPany, so the offline value lives beside the online and busy ones. The two writes at logout must use the same constant. If they drift, the local flag and the remote flag disagree.

The comment should describe the status by what it means rather than repeat the digit, or it goes stale. The value must stay "4" exactly, since the server and other clients probably read it. Other places that compare against "4" for offline still need a look. A test should check that logout sends the same offline value to both the local and the remote update as before.